The sea species placement editor crashes with a null pointer error in two cases. One is opening it for a placement that has no saved layout yet. The other is a cell that lacks one of the male, female or baby species. In both cases the editor should still open. It should use the placement's scales and default positions when no layout exists. Flip handling should apply only to the species that are present. Editing partial or brand-new placements is a normal workflow and should not break the editor.

Before activating the cell, the editor copies mx, my, fx, fy, bx, by and flags from `layout` into `aquarium.layout`. It also copies the scales ms, fs and bs from `placement`. None of that copying is guarded. The code just after `activateCellImmediately` already checks `if (layout != null)`, which shows that a null layout is an expected case. The copying dereferences it anyway. The flags assignment has the same problem and sits apart from the other layout fields.

I will wrap the field copies, including `flags`, in a single null check on `layout`. The scale copies stay outside that check because they come from `placement`, not `layout`. With no layout, `aquarium.layout` keeps whatever positions and flags it already has, and `activateCellImmediately` still runs. I am not adding a null check on `placement` here. The later `if (placement != null)` suggests it can be null too, but the scale lines already dereference it unconditionally, and I am leaving that path as it is.

The flip block calls `findAquaSpecies` for MALE, FEMALE and BABY. It then reads `species.flipped` straight away, and that fails when a cell has no species of that type. I am fairly sure this block sits inside the earlier layout-null branch, because it uses `layout.isMaleRotated()` and related methods without a guard, but I should confirm that. For each role, I will guard the flip and the matching `model.*Flip` update with a null check on the species. This is better than bailing out of the whole block, because the roles that are present should still be synced. When a species is missing, its flip flag on the model is left untouched. I should check whether anything reads that flag for an absent species.

Tests should cover two cases. First, opening the editor with a null layout: it should not throw, `aquarium.layout` should carry the placement's ms, fs and bs, and the cell should activate. Second, a cell with a layout but missing one role, such as no baby: the male and female flips should still match their rotated flags, and the missing role should be skipped cleanly.